NotificationTypeResolver reads internals that the classes it depends on do not offer as public API. It reaches into SortOrder and ConversationTab through a `dg3`/`s0` entries-and-iterator pair. It reads AnalyticsTracker's enabled field directly, and it reads SpreadBuilder's backing list. Because of this the class is fragile and hard to build against the ordinary public accessors. It should use the public entries lists, the enabled getter and the builder's own API, and behave exactly as it does now.

Today findSortOrderByCode and the ConversationTab lookup take a `dg3` entries value straight off the enum field. They then walk it with `new s0(entries, (byte) 0)`, an iterator type whose meaning is unclear. The list-customize tracking code reads `AnalyticsTracker.enabled` as a raw field and pulls `builder.list` out of the SpreadBuilder. All of these tie the resolver to internal representations. What I want is the public shape: `getEntries()` returning a java.util.List that I iterate with its own iterator, `AnalyticsTracker.getEnabled()`, and the builder's `toArray` and `size`. The loop bodies stay as they are. The code comparison against the SortOrder byte code, the `code == num` match for ConversationTab, and the early MAIL return all keep their logic.

For the builder, I could keep an ArrayList type, but Arrays.asList over `toArray(new Pair[builder.size()])` is enough, because `all` is only turned back into a Pair array for `AnalyticsTracker.track`. The order of "list", "scope", "step" and then the non-null optional pairs from `uy.A` should be kept. That helper filters out nulls, and it needs to exist with that meaning. The `enabled` local is read but appears unused nearby, so I keep the read with no change in behavior. Tests should check that each SortOrder and ConversationTab code resolves to its entry and that an unmatched code returns null. They should also check that a null or rejected mailType gives MAIL, and that the tracked pairs keep their order with null optionals dropped.